When a golem is told to take items from a container with no item filter and a requested amount larger than the first non-empty stack, nothing checks what it ends up holding. It should hold only the first stack it finds, at its real count, and leave stacks of other item types in the container untouched. Mixing or replacing item types would corrupt both inventories, so this case needs a regression test that pins the behaviour down.

The existing runner tests cover mana use and task completion but not container interaction. The risky case is TakeFromInventoryTask with an empty filter and an amount of 10. Once the first slot gives up fewer items than requested, the task could keep scanning later slots. If it does, the held stack may grow with a different item, or be replaced by it. I want a test that fails if either happens. I'm not changing the task code here; whether it already stops correctly is what the test will settle.

The setup places a basic forge block at a fixed coordinate far from the other tests' positions. It puts 4 of one item in slot 0 and a full 64 of a different item in slot 1. Then it runs SelectCoordinateTask on that spot followed by the take task, and gives it 15 ticks. The assertions check three things: the golem's main-hand stack is the slot-0 item, its count is exactly 4, and slot 1 still holds 64. Because the test host world is probably shared across tests, cleanup matters. I clear the forge, set the block back to air, and discard the golem. The previous test already discards its golem, so no entity leaks into this one. For this I need imports for the forge block entity, the block registry, item stacks, items, blocks and block positions.